In the send-video screen, some view method names and parameter names say the opposite of what they do. `setDraftNoClick(true)` makes the drafts button clickable, and `forbidUpLoad(boolean enable)` disables upload when `enable` is true. Rename these so call sites read correctly, with no change in behaviour.

Today `setDraftNoClick(boolean enable)` calls `mRlDrafts.setEnabled(enable)` and picks the drafts background from the same flag. Passing true therefore enables the button, which contradicts the "NoClick" in the name. The activity passes false when `rl_drafts` is tapped, before `saveDrafts`. The presenter passes true to re-enable the button after rejecting a title over 30 characters. `forbidUpLoad(boolean enable)` sets `mRlUpload.setClickable(!enable)`, so a parameter called "enable" actually forbids. Its own comment already says true makes upload unclickable.

I'll rename the method to `setDraftClickable` and the parameter to `forbid`. Inverting the logic to fit the old names would mean touching every caller's argument, which is riskier. Renaming alone leaves each call's effect identical. The contract's `View` interface and the presenter callers must change in step. Other callers of these methods still need a look. I'm also tidying nearby presenter names, such as the `mVideoPath` local that shadows a field. A test should check that tapping drafts disables the button, that an over-long title re-enables it, and that `forbidUpLoad(true)` leaves upload unclickable.